Across the codebase, lazily initialised values are held through a project-local wrapper type and created with opaque factory calls such as kotlin.a.b and kotlin.a.a. These hide that they are ordinary Kotlin lazy delegates and make the code hard to read and to keep consistent. The snap helper in PersonalGoalsEpoxyModel is one such field. It should use the standard Kotlin lazy type and factory directly, with the same deferred, initialise-once behaviour as today.

Today PersonalGoalsEpoxyModel declares snapHelper as a LazyValue. Its constructor creates it through kotlin.a.b with PersonalGoalsEpoxyModel$snapHelper$2.INSTANCE as the initializer. The comment says the helper is attached or detached only through getValue. The opaque factory name says nothing about what it builds. The same pattern appears in other classes, sometimes through kotlin.a.a or kotlin.a.lazy with a LazyThreadSafetyMode, so the call names are not even consistent. I'll type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and drop the LazyValue import. Lazy exposes getValue, so callers that read the helper through getValue should keep working. I should still check every reader of snapHelper that expects LazyValue specifically. I also need to adjust the comment so it names Lazy.

The single-argument lazy defaults to synchronized mode. I think that matches what kotlin.a.b produced, but I want to confirm it for this field. This model is built and bound on the UI thread, so the mode probably matters little here. Other classes in the same sweep pass LazyThreadSafetyMode.PUBLICATION explicitly, and they must keep that argument. Their missing-field helpers also move to PluginExceptionsKt.throwMissingFieldException. A test should check that the snap helper is created only on first getValue and that every later call returns the same instance.